The card screen no longer compiles because the barcode-drawing helper and the Rakuten point-card dialog it uses now expose different call shapes. The screen should build again and keep showing the Codabar card barcode and the one-time point-card dialog as before.

CardFragment draws the member barcode by framing the card number and optional PIN with the guard character. It then calls createBarcodeBitmap as an extension on that String, with the width, height and BarcodeType.CODABAR. On resume, if the user is logged in and appPreferences.isRakutenCardFirstShow is set, it builds RakutenCardDialog with an onConfirmClick lambda. That lambda opens RPCManager's barcode intent and clears the flag. Both helpers now probably have new signatures. createBarcodeBitmap appears to take the text as its first argument rather than being an extension, and the dialog's callback parameter appears to be named closeCallback. These call sites no longer match. The simplest fix is to adapt the two calls rather than add a local extension shim or restore the old parameter name, because nothing else in this file needs the old forms.

The barcode arguments, size and type stay the same, so the rendered image should not change. The dialog needs a closer look. The comment says a dismissed dialog reappears on the next resume, because the flag is cleared only on confirm. I still need to check that closeCallback fires only on the confirm action. If it fires on any close, the flag is cleared on a plain dismiss and the comment no longer holds. A test should pin down two things: the Codabar output for a given number and PIN, and that isRakutenCardFirstShow stays true after a dismiss without confirming.